The airport booking test stops once the order is placed and its status is "1". It never checks that the flight number the user entered reaches the tracking screen's order details. Checking that would mean copying two private helpers out of OrderLifeJobsTest: the one that binds OrderService and the one that picks an item from tracking's "more actions" menu. ReserveTest already repeats the bind setup inline. These helpers should be shared so each job test can reach tracking and its menu the same way.

OrderLifeJobsTest keeps two private static helpers. bindable() creates OrderService, takes its binder from onBind(null) and registers it with Robolectric's shadow application for the OrderService component name, so tracking's bind succeeds. menu() clicks more_actions_ll, waits for the latest PopupWindow to show a more_actions_list with items, then performs a click on the entry whose MoreActionDto action equals the requested string, or fails. Because both are private, ReserveTest has its own inline copy of the bind call, and AirportTest cannot use them at all. I want AirportTest to open tracking, choose order_details, and assert that tr_flight_no is visible and flight_no reads "CA1234".

Widening visibility in OrderLifeJobsTest would make other tests depend on a test class. AppDriver already holds the shared driving helpers (service, open, click, waitFor, settle), so I'm moving both helpers there as public statics. Their bodies stay the same, except the JUnit assertTrue/fail and RuntimeEnvironment references must be fully qualified, or imported, since AppDriver doesn't use the test's static imports. OrderLifeJobsTest then uses the AppDriver versions, which probably works through an existing static import of AppDriver; that still needs a check. ReserveTest's inline block becomes bindable(), and its now-unused RuntimeEnvironment import goes. The new AirportTest assertions are the test: the flight number the form submits must show up in tracking's order details.